Ticket classes in the event's ticket list and in the kiosk's on-sale selection appear in the wrong order. They should follow the sequence the organizer set up for the event, because staff and kiosk buyers look for ticket types in that familiar order.

Right now `getTicketClasses` sorts `ticketDetails?.ticketClasses` by `sortOrder`. `getKioskTicketClass` filters out ABANDONED and SOLD_OUT classes and then sorts by `sortOrder` again before applying the kiosk settings for the event. The displayed order is wrong, so `sortOrder` is probably not the field that carries the organizer's intended position. `TicketClass` also has `index`, which probably does. I'll need to confirm that on the model and in the data source before relying on it.

The fix is to sort by `index` in both places so the two lists stay consistent. The second sort in the kiosk path is redundant, since filtering keeps the order already set. I'm still switching it to `index` rather than dropping it, to keep this change small. If several classes share an `index` value, `sortedBy` is a stable sort, so they keep their incoming order. A test should give classes whose `sortOrder` and `index` disagree and check that both functions return them in `index` order. It should also check that kiosk results exclude abandoned and sold-out classes.